On the registration screen the panchayat dropdown does not show the panchayats that were downloaded for the logged-in user. After a village is chosen, the SHG dropdown does not reliably show the groups already saved on the device for that village. The same problem appears when a saved record is opened for editing, so its selections cannot be restored. Field staff need both lists filled from what is on the phone, and the SHG list must show only the chosen village's groups, so that registration and editing work without a fresh download each time.

Today the screen reads the user's block code and passes it to setPanchayatSpinnerData. The edit path, which rebuilds a record from the cursor, calls dbH.getblockLocal(Blockcode). For SHGs, both setSHGSpinnerData and the edit path call dataBaseHelper.getSHGLocal with the user's panchayat code, the selected village ID and the user ID. If that returns nothing, setSHGSpinnerData starts a new SHGLoader for the village.

The panchayat list on the device is the one downloaded for the logged-in user, so it is probably stored under the user ID and not the block code. That would explain why a lookup by Blockcode comes back empty. For SHGs, the rows SHGLoader writes through insertSHGList are probably stored per panchayat and user, and the three-key getSHGLocal query does not match them. The cache then looks empty, and the loader runs again every time a village is picked. I will switch both panchayat lookups to getUserDetails(this).getUserID(). I will keep assigning Blockcode, because other code in the class may still read it; that needs a check.

For SHGs I could change getSHGLocal's query in the helper, but other callers may rely on how it behaves now. Instead I will add a private getVillageSHGLocal(helper). It reads getSHG_VillageLocal with the panchayat code and user ID, then drops entries whose getVillageCode() does not equal _varvillageID. It takes the helper as a parameter so that setSHGSpinnerData can pass dataBaseHelper and the edit path can pass its own dbH. I remove entries walking backwards so the indices stay valid. One risk: a stored row with a null village code would throw on equals, so I need to confirm insertSHGList always fills that field. In the edit path, _varvillageID must already be set before the SHG list is built, because the filter depends on it.

A test should log in a user whose panchayats and SHGs are stored locally. It should open the registration screen and check that the user's panchayat names appear, then pick a village. The SHG list should contain only that village's groups and come from the cache, without SHGLoader running. A second case should open a saved record and check that the panchayat and SHG selections come back. The Screens helper can capture each screen and return its visible texts for these checks.